Several spots in the app copy a value into a local variable just to use it once on the next line. In the "mine" presenter this happens with the last-read times for notifications, comments and likes. This is noise that static analysis flags and readers must step over. These redundant temporaries should go, and behaviour must stay exactly the same.

In MinePresenter, while building the user-notice request, each of the three branches checks SharedPrefsUtils for a key: SystemMessageActivity.TAG, UserCommentSupportActivity.COMMENT_TAG or UserCommentSupportActivity.SUPPORT_TAG. When the key is present, the branch reads the string into a local named time and assigns it to notifylasttime, commentlasttime or supportlasttime on req. The local adds nothing. I will assign the getString result straight to the field. The contains guard stays as it is, so a missing key still leaves the field at its default.

I am not pulling the three branches into a helper. A helper is tempting because they differ only in key and field, but that would change structure rather than just drop a temporary, and it would spread past this cleanup. Evaluation order and the single getString call per branch do not change, so no edge case moves.

The same inline-the-temporary change applies in SystemSetActivity's agreement openers, PickAddressActivity's reader return, UserLevelActivity's webView load and IdAuthenticationActivity's masked ID text. No test is needed beyond checking that req still carries the stored times when the keys exist and leaves those fields untouched when they do not.